On the forum search screen, pressing a hardware Enter key starts the post search twice, once on key-down and once on key-up, which sends duplicate requests. The game search screen ignores the keyboard's search key entirely. Both should search exactly once per press.

In BbsSearchActivity, handleEditorAction calls requestPostList when actionId is IME_ACTION_SEARCH, or when there is any key event whose keyCode is KEYCODE_ENTER. It does not check the event's action. An Enter press usually reaches the listener as both a down and an up event, so the search probably runs twice. The fix is to also require event.action == ACTION_DOWN in the key branch. I will keep returning false so the default handling is unchanged, rather than consuming the event. The IME_ACTION_SEARCH branch still fires when there is no key event at all, which is what soft keyboards send.

SearchGameActivity has the opposite gap. It reacts only to an Enter key event, so the soft keyboard's search action does nothing. I will give it the same rule: IME_ACTION_SEARCH, or Enter on key-down. That needs the EditorInfo import. A test should fire onEditorAction(IME_ACTION_SEARCH) with typed text and check that the matching game appears in the results.